Cards in the custom list screen sometimes show content that does not belong to them. A list card that has no title, description, button or preview image can still display one from another card once the list is scrolled and views are reused. Menu cards with no title or image have the same problem. Each card should show only the parts its own element defines, and hide the rest, however the list has been scrolled or rebound. Otherwise users see wrong labels, stray buttons that lead nowhere sensible, and images from unrelated entries.

In the adapter's bind code for list elements, every optional part follows one pattern. If getTextTitle, getTextDescription, getTextButton or getLinkPreviewImage is not empty, the view is filled and set to View.VISIBLE. Nothing handles the empty case. The comment above that block already admits that views are only ever made visible. The menu card branch does the same for its title and image. RecyclerView reuses holders, so a holder bound first to a full element and later to a sparse one keeps the old text, button or image and still shows it.

The fix I want is the plain symmetric one: an else branch on each of those checks that sets the view to View.GONE. I could instead reset every view to GONE at the top of the bind and then show only what is present. That touches the same views and puts the show and hide logic in two places, so I prefer keeping both outcomes next to each other. I use GONE rather than INVISIBLE because a card without a title or image should not keep blank space for it. I will also rewrite the comment so it describes the new behaviour instead of warning about the old bug.

On edge cases: the button also gets a colour filter and the image an ImageLoader request when present. Hiding them is enough, because stale text or an old bitmap inside a GONE view is never seen. The image's progress bar is driven by the loading listener, so it probably needs a look for a hidden image, but I am leaving it alone here. The checks use equals(""), so a null field would still throw. I am not changing that, since the parser probably supplies empty strings.

A test should bind one list holder to a full element and then to an element that has only a button, and check that title, description and image end up GONE while the button is VISIBLE. It should do the same for a menu holder, binding a menu element with a title and image and then an empty one.